Several method and field names on Actor and its subclasses say nothing true about what they do. The damage handler is called canMoveTo, the draw method is paint2, and the one-shot death-sound latch is called paused. Rename them so that readers of EnemyTank and the other actors can follow hit and paint logic without misreading it.

Today Actor declares paint2 and canMoveTo(x, y, w, h), and EnemyTank overrides both. Its paint2 draws through the superclass only when attrs[3] is non-zero, or when a touch is active and animIndex is non-negative. Its canMoveTo always returns false. Callers elsewhere pass a source position, a type code and a damage amount to canMoveTo, so the method is really a take-hit handler. EnemyTank returning false means it refuses hits. I rename it to takeHit(srcX, srcY, type, damage) and paint2 to paint, keeping every body and condition unchanged. This is a pure rename, with no behaviour change intended.

Because this is an override chain, the base declaration in Actor and every override and call site have to change together, including in the other actors (EnemySpawner, Airplane, Turret and any others). Otherwise an override silently stops overriding and the base version runs instead. Adding @Override wherever it is missing would catch that at compile time. A test should confirm that EnemyTank.takeHit still returns false and that its paint still draws only under the existing conditions.